The menu tests check game state by comparing `c.Status_game`, `c.Status_sub` and `MainCanvas.Status_slot` against bare integers such as 3, 4, 8, 13, 15 and 0. A reader cannot tell from these numbers which screen or sub-state is meant. The tests also silently fall out of step if the game's state numbering ever moves. I want these assertions and wait loops to say which state they expect: the main menu, the options or "how to play" sub-screen, the room-select screen, the slot ready to spin. That way the tests read as a description of the game flow.

Right now MenuTest drives the game through taps and frames, then asserts on raw integers. It expects `Status_game` to be 3 after reaching the menu and 4 after tapping START. `Status_sub` is 0 by default, 13 for options and 15 for the how-to-play page. The ad-counting test waits until `Status_game` is 8 and `Status_slot` is 1 before checking the second ad. These numbers only make sense to someone who has the canvas code open next to the test. For the slot wait, the meaning is duplicated across several test classes.

What I need is for the tests to refer to states by name. I'll assume `MainCanvas` carries named constants for its game, sub-menu and slot states, and that the sibling test classes are being moved onto those same names at the same time. Among them are `SELECTREADY`, `SLOT`, `SLOTPROCESS`, `ANIMATION`, `DICE` and the `SLOT…` sub-states. Before relying on them, I still need to check `MainCanvas` directly. I have to confirm that `MENU` is 3, `SELECTREADY` is 4, `SUBDEF` is 0, `SUBOPT` is 13, `SUBQUE` is 15, `SLOT` is 8 and `SLOTPROCESS` is 1. The fields also need to be accessible from the test package. If any value differs, swapping the literal would change what the test asserts rather than just how it reads.

I considered a different route: keep the numbers and add a trailing comment to each one, as the 777-board assertion elsewhere already does. But comments drift, and they don't help when the numbering changes. A local set of constants inside the test base class is another option, but it would duplicate the game's own definitions, and the two copies could disagree. Referring to `MainCanvas` directly gives one source of truth. Integer constants compared with `assertEquals(int, int)` keep exactly the same semantics as the literals.

Not every number is a state. `option_snd` values (3, 2, 4, and the 2, 1, 0, 5 wrap sequence) are volume levels, so they stay as plain numbers. The `ads()` counts stay too, as do tap coordinates and the 40-iteration loop bounds. The `Count_banner` of 180 is a counter, not a state. I'll only touch comparisons against `Status_game`, `Status_sub` and `Status_slot`. That includes the `for`-loop guard in the ad test, which should read "slot, ready to spin" in the same words the other slot tests use.

The tests should behave identically after the rename. The menu reached after the SMS prompt must be `MENU`. The how-to-play tap must leave `Status_sub` at `SUBDEF` while the notice is up and reach `SUBQUE` after it closes. The volume test must open `SUBOPT` and return to `SUBDEF` on OK. Choosing NO on the exit dialog must leave the game in `MENU`. The ad test must alternate between `SELECTREADY` and `MENU`, then wait for `SLOT` with `SLOTPROCESS`. Running the suite unchanged confirms that the constants match the old literals.